The editor test's key helper is unreliable when the folder chooser is open. It focuses the chooser and sends the key in one xdotool call, so the key can target the chooser's window after it has already closed. The test then fails or gets stuck. Pressing Return in the chooser should reliably pick data/npcs and let the test go on.

Right now `key` puts "search … windowfocus --sync" in front of "key" and runs it all as one xdotool command. Chained like that, the key action probably targets the window the search found, not whatever has focus. Return makes the chooser close, so that window can disappear between key press and key release. xdotool then fails, `assertEquals(0, …)` breaks, or the release never arrives. The loop that waits for the chooser to close cannot help, because it runs only after that call.

I want to keep the focusing step, with its sync waits, and make it a separate asserted xdotool call that runs only when `chooser` is true. After it, a plain "key " + key goes to whatever has focus. The non-chooser path stays as it is, since its prefix was already empty. Then the polling loop waits for the window to go away as before. I'll update the javadoc to say the key goes to the focus. The test should show that Return in the chooser returns 0 and that the chooser closes.